Three things go wrong when ordering medicines. After a medicine order is placed, the completion screen wipes the lab test cart and leaves the medicine cart and its prescription images in place, so old items reappear in the next order and a pending lab cart is lost. A prescription uploaded from the dashboard's medicine section opens the cart but is never sent with the order. And in search results, when filtering reuses a row for another medicine, that medicine inherits the previous row's quantity. Each order should carry exactly what the user chose, and only the medicine cart should empty afterwards.

When payment finishes, PaymentActivity starts Lab_Order_Completed. That screen was built for lab orders, and its onCreate clears the "labpref" preferences. So a medicine order empties the lab cart and leaves the medicine cart, its attachments and its counters as they were. I want the medicine path to clear its own stores: "my pref", "cart", "imageprefs", "countprefs", "prescription" and "bitmapprefs". I also want CartActivity.i set back to 1 so the next cart numbers its slots from the start. The lab path must keep clearing "labpref".

The completion layout, toolbar and buttons are the same for both orders. Only the clearing differs. I'll move the clearing in Lab_Order_Completed into a protected clearCart() called from onCreate, then add a subclass for medicine orders that overrides it. PaymentActivity will start the subclass. I could instead have PaymentActivity pass an intent extra saying which cart to clear, but then every caller has to remember it, and a missing extra would quietly clear the wrong cart. With a subclass, the screen that is started decides, and the lab flow stays exactly as it is.

The dashboard upload in MedicineFragment only stores the picture as a Base64 string under "bitmap1" in "bitmapprefs". The order reads attachments the way the cart records its own, by slot in "imageprefs", with the next slot kept in "countprefs" under "i". The dashboard file never goes into those, so the posted "uploads" stays empty. I'll record it the same way. I take the slot from "countprefs" (default 1), store the file name under that slot, and move the counter and CartActivity.i to the next slot. I'll do this only when the reply's message is "success", so a failed upload doesn't ride along with the order. Starting from the stored counter means an image already attached in the cart keeps its slot.

The quantity bug is in ListViewAdapter. For a medicine that isn't in the cart, the branch hides the plus and minus buttons and the count, but it leaves the count's text as it was. After filtering, a row that showed Paracetamol at 3 can be reused for Aspirin. Adding Aspirin then shows the leftover number, and the next plus builds on it. Setting the count's text back to "1" in that branch makes a newly added medicine start clean. This probably explains why the old test, which clicked rows without filtering, never caught it.

The search test should filter to "para", add Paracetamol and press plus twice. It should then filter to "asp" so Aspirin lands in the same row, add it and press plus once. The cart should then hold Paracetamol at "3" and Aspirin at "2", with a total of 2. Placing an order runs in two tests, so I'll pull address selection, the summary check and the order post into one helper. The helper keeps the completion activity in a field and returns the posted JSON.

The order test seeds "labpref" with a lab item. It then checks the posted items, address and total, that "uploads" is empty, that the medicine cart is empty afterwards, that the lab item is still there, and that gotoorders opens OrdersActivity. The upload test goes on to fill the cart and place the order. It expects exactly one upload named "myfile" and "imageprefs" empty afterwards.